The AppLovin reload listeners read awkwardly. onAdHidden declares the interstitial on one line and assigns it on the next, and onAdLoadFailed takes an argument named just "s". This is a readability cleanup and must not change any behaviour.

In AppLovinReloadListenerAlt, onAdHidden declares a MaxInterstitialAd local and assigns it on the following line. It then sets a SplashInterstitialListener with code 11 and calls loadAd. onAdLoadFailed is an empty override whose first parameter is called "s", which says nothing about what it holds. I'm merging the declaration and the assignment into one statement and renaming the parameter to unitId. The ad is still built from adUnitId and activity, the listener and loadAd order stays the same, and the notes about the pending reload and closeListener still apply.

AppLovinReloadListener, the sibling class that uses code 10, has the same shape, so it gets the same two edits and the two classes stay alike. The adaptive banner width cast gets a similar tidy-up. A parameter rename on an override doesn't affect the MaxAdListener contract, and the method body stays empty. No new test is needed. Existing behaviour checks should still show that a hide starts exactly one new load with the right code, and that a load failure still signals nothing.